The Q-coin payment code (recharge order creation, pay-password setup, mobile password verification and Q-coin payment) still writes its diagnostics through the pay-order module's own logger, while the rest of the SDK logs through the shared common utility logger. Logging from these flows is therefore inconsistent and tied to the order package for no real reason. These classes should log through the common logger, keeping the same tags, messages and severity levels. Behaviour of the payment flows themselves must not change.

Right now RechargeQcoinOrderTask imports PayLogger from the pay.order package and uses it in seven places. In createRechargeOrder it logs a debug message when the cookie array from CurrentUser is null. In the result receiver it logs the PC and UC error codes and the error message at error level. It also logs the order state, trade ID and key code at debug level. The sibling classes PayPasswordSetter, MobilePwdVerifier and QcoinPay do the same through PayLogger's info, debug and log methods. None of these calls needs anything order-specific; they are plain tagged log lines. The common util DebugLog is the logger I want this code to use instead.

The fix is a direct swap. I replace the PayLogger import with com.qihoo.gamecenter.sdk.common.util.DebugLog and point each call at the method of the same name. I keep each call's level: debug stays debug, error stays error, info stays info and log stays log. I also keep the tags ("GetRechargeQcoinOrderTask", "SetPayPassWord", "VerifyMobilePwd", "QihooCoinPay") and the message text exactly as they are, so anyone filtering logs sees the same output. I could have wrapped PayLogger to forward to DebugLog, but that keeps the pointless dependency. Changing call sites directly is simpler and makes the intent plain.

What I need to check is that DebugLog actually offers every overload being called: debug, error and info with a tag and a string, log with a tag and a string, and the three-argument log in QcoinPay that takes a tag, a string and a JSONObject. If any overload is missing, or formats differently, it has to be dealt with rather than silently dropped. PayCallback is still imported from pay.order, so this does not cut the package dependency entirely. That is fine, because the goal is only the logging.

Control flow is unchanged. The null-cookie early return, the "1008" relogin branch, the createorderState check with keyCode 65314/65313, and the callback.onPayResult call all remain as they are. Verification is mainly a clean compile of all four classes. After that, a run through a recharge where cookies are missing and an order result that carries error codes. Both should emit the same tagged messages at the same levels as before, now through DebugLog.